The job test classes each keep private copies of the same two helpers: one types text into a view by id, the other reads a view's text by id. The copies differ slightly and must be kept in step by hand. The tests should share one copy and behave exactly as they do now.

In TransportManagerJobsTest, `type` casts the found view to `EditText` and calls `setText`, and `text` casts it to `TextView` and returns its string. SelfServiceJobsTest has near-identical copies. OnTheRoadJobsTest's `type` casts to `TextView`. AppTestSupport already holds shared test helpers, so I will put one public static `type` and one `text` there and pull them in through static imports. The shared `type` will cast to `TextView`. `EditText` extends `TextView`, so every call that worked with the `EditText` cast still works, and OnTheRoadJobsTest keeps its wider cast.

In this class I delete both private helpers and the now-unused `TextView` import. I keep `EditText` and `Spinner`, which other code here probably still uses; that needs a quick check. Call sites do not change, because the names and argument order (activity, id, string) match. Nothing new needs a test. What matters is that all three job test classes still compile and pass unchanged against the shared helpers.